The details screen shows only what an addon gives for a title. It ignores TMDB even when TMDB enrichment is enabled in settings, so it lacks TMDB's cast, artwork, episodes and trailers. A "tmdb:" id that no addon serves fails with an empty error view. The screen should merge TMDB's data over the addon's meta, and fall back to TMDB for titles no addon gives.

Today f9, the details screen's meta load, marks l85's state loading and calls MetaRepository.fetch. That call returns the first meta an addon gives, or null. TMDB never comes in, so the screen never gets TMDB's cast, artwork, episodes or trailers. A "tmdb:" id that no addon serves ends with no meta and no error text. Other code already has the TMDB pieces: FallbackMetaTask looks a title up by id under the TMDB settings, and TmdbProvider.mergeOverrides merges TMDB's data over a meta. I don't want to copy that logic into f9. Instead, MetaRepository should offer a details fetch that takes the addon's meta and merges TMDB over it, or, with no addon meta, falls back to FallbackMetaTask. For this I pull the TmdbEnrichmentSettings construction out of FallbackMetaTask so both paths build the settings the same way. f9 then only swaps its call. Its doc should say where the title now comes from.

One edge case: when TMDB is disabled, the fallback returns null. The screen then shows its error view without a message, as it does today. The test should point the TMDB client at a local server and check that the film's cast comes from TMDB ("Tmdb Actor") while the streams still come from the addon. A title neither source gives should still show the error.